Sharing the referral reward ("推荐有奖") through WeChat should work when WeChat is installed, but the app does not reliably register itself with the WeChat SDK before it hands over a share request. Without that registration, WeChat can ignore the request and the user's share goes nowhere. Registration must happen whenever the share button is tapped on a device that has WeChat.

The referral reward test currently opens the reward screen from the me tab, follows the rules link and checks that the rules screen titled "活动规则" appears. It never installs WeChat, so the share path through tv_goToRecommend is only tested in the case where no WeChat app exists. That means nothing checks that the app registers with the SDK on the path that matters. The open-order payment tests are being tightened the same way: they install a fake WeChat package, expect a "registerApp" log as well as "sendReq", and without WeChat they expect the "请先安装微信" toast and no request. The production share code probably needs the same registration step before it builds its request, and that code still needs a look.

To test this I extend the existing reward test rather than add a new one, because it already has the reward screen open. I install a PackageInfo for "com.tencent.mm" through the shadow package manager and clear ShadowLog so earlier output cannot match. Then I tap tv_goToRecommend again. The SDK logs under the "MicroMsg.SDK.WXApiImplV10" tag, so the test should require the exact message "registerApp, appId = YOUR_WECHAT_APP_ID". That checks the actual call into the SDK, not just that a click happened.